The shared-preferences helper in app.prefs is named AnalyticsUtils, but it has nothing to do with analytics. It only reads and writes app settings such as exit_counter, ALREADY_AGREED_1, FIRST_START, FORCED_LOCALE and AUTOSTART. The misleading name confuses anyone reading the view model, the dashboard or the tests. Rename it so the name says what it does, with behaviour unchanged.

Today MainViewModel seeds exitCounter from AnalyticsUtils.getLong(context, "exit_counter", 0L). Its isReady getter reads AnalyticsUtils.getBoolean(context, "ALREADY_AGREED_1"). DashboardFragment uses the same helper for the policy check and the AUTOSTART timestamp. The tests use it to assert on FIRST_START, FORCED_LOCALE, ALREADY_RATED and the exit counter. Every call is a plain get or put by key, so this is a preferences wrapper and the name is simply wrong. I am renaming it to AppPrefs. I am not adding an alias or keeping a deprecated shim, because that would leave two names for one thing.

It is a pure rename. The keys, default values and method signatures (getLong, getBoolean, getString, putBoolean, putLong) stay exactly the same. That matters because users already have values stored under those keys. Besides this view model I need to update the imports and call sites in DashboardFragment, IntroTest and DashboardTest. Other files probably use the helper too, so a project-wide search is needed. The existing IntroTest and DashboardTest assertions on the stored values are what pin down that nothing changed apart from the name.